The trial experience screen's view binding does not compile as written. The field annotations carry no view ids, and the bind call uses an unclear method name. The header, description and contact-admin views should bind through standard ButterKnife usage, so the screen builds and displays correctly.

Right now the three ThemeTextView fields, headerText, descriptionText and btnContactAdmin, have a bare @BindView with no id. After setContentView, onCreate calls ButterKnife.a(this, decorView). @BindView needs an id argument, and "a" is not the library's bind entry point, so none of this works against the real library. The binding class already looks each field up by R.id.header_text_trial_activity, R.id.description_text_trial_activity and R.id.button_contact_admin. I'll put those same ids on the annotations so both places agree, and I'll switch the call to ButterKnife.bind with the decor view, keeping it after setContentView as the comment requires.

The binding class also moves to the butterknife.internal.Utils helpers. It now keeps a target and adds unbind(), which clears the three fields. It still requires the json_trial_activity view to exist. A test should inflate the layout, bind it, and check that all three fields are non-null.